The binder glue in ITransferDataListener uses generic, type-derived names such as iBinder and queryLocalInterface for its locals and parameters. These read poorly and make the file inconsistent with conventional AIDL stub code. I want clearer, conventional names with no change in behaviour, so the code is easier to read and review.

Stub.asInterface takes an IBinder called iBinder. It returns null when that binder is null. It asks the binder for a local interface under DESCRIPTOR, which it stores in a variable called queryLocalInterface, the same name as the method that produced it. If the result is an ITransferDataListener, it returns it directly. Otherwise it wraps the binder in a Proxy, whose constructor also takes a parameter called iBinder. Naming a variable after the method that returned it is confusing. The usual AIDL stub names are obj and iin in asInterface and remote in the Proxy constructor. I will use those, since they match what readers of binder code expect. I am not inventing names of my own.

This is a pure rename. The null check, the instanceof test and the Proxy fallback stay the same, and in the constructor this.remote still disambiguates the field from the parameter. The same renames belong in IDistributeService's stub, and similar cleanups go in a few other places. No test needs to change. Existing binder tests should pass untouched, and a compile check is the real gate.